On the expedition info page, the general lines run straight on under the target and timing lines. They should start a line below them. The row step is a guessed font height plus 4 px, which throws off where rows sit and how text is centred.

Right now rowOffset is set to fontHeight + 4. The comment calls the extra 4 px an inference taken from the sweep page's 26 px rows. Nothing else sets rowOffset, so every page that steps text by it is off by those pixels. In the info box, drawInfo uses rowOffset to step back over the empty line that ends the engine's wrapped title. Stepping back by font height plus 4 overshoots, and the generals' lines end up pressed against the timing lines with no gap. drawCellText on the sweep page centres a row's text by rowOffset, so its text sits a couple of pixels low. Both readers expect exactly one line of text. So I'll set it to the font height itself, not pad one page or adjust each reader on its own.

A test should open the expedition info page (AttackPanel.state 4). Inside expedVText's bounds it should find the top of the last timing line (titleText2 colour) and the first generals' line (actionText colour), and check the gap is at least BasePaint.getFontHeight(). The sweep page's centring probably deserves a look too.